Two comments in the WeChat login flow of LoginDialog name things that do not match the code beside them. One says getLoginResult where the code reads loginResult, and one says requestResult where the call is awaitResult. Readers looking for those names find nothing, so the comments should match the identifiers actually used.

In LoginDialog, the branch that runs after WxLoginHelper.startLogin() succeeds observes WxLoginHelper.loginResult with a null-safe call. The comment above it warns that a null "getLoginResult" means nothing is observed. The code reads a Kotlin property, loginResult, so the comment should name that. In onWechatAuthResult, the coroutine calls awaitResult on loginApi().loginWithWeChat(resp.code), and a null result counts as a failed login. The comment there names "requestResult", which appears nowhere in the lines I'm editing.

I only correct the names and keep the rest of each comment, since the rest still describes what happens. This is a wording fix with no change in behaviour. No test can check a comment. Before assuming no other text has the same mistake, I should probably search the project for getLoginResult and requestResult.